Opening the audio player screen always jumps to the first track once the service connects, even when the service is already playing or is paused partway through the same playlist. That interrupts listening. Autoplay of the first track should happen only when nothing is playing, or when the service is paused on a different playlist. The screen should also clean up properly when it is destroyed or stopped: stop its blinking indicator, avoid a crash when no playlist is set, and release a bind that is still pending.

Right now, when the service connection comes up on a fresh launch and pendingRefresh is true, the code calls playTrackAt(0) with no conditions. A user who returns to this screen while audio is playing, or while it is paused on this same list, gets restarted at track 0. I'll keep pendingRefresh as the once-per-launch guard. Inside it, I'll only autoplay when audioService.isStopped(), or when it isPaused() and playlist does not match servicePlaylist. That way a paused session on the same list stays where it is, and a different list still starts. The flag is cleared either way, so recreation never autoplays. A test should cover all three paths: stopped leads to play, paused on the same list leads to no play, and paused on another list leads to play. Playing on any list should leave the service alone.

I'll fix three smaller issues at the same time. onDestroy never stops blinkTimer, which keeps posting to the main thread after the activity is gone, so I'll stop it when it is non-null. The asset path lookup reads this.playlist.folder directly. I'll guard against a null playlist and fall back to a null folder, so the uri is used alone. In the stop path, unbinding only happens when serviceBound is set. A bind that was requested but hasn't connected yet would leak its connection. I'll also unbind when serviceStartRequested is true, and both flags are reset afterwards. The sibling audio activities need the same edits.